The ad card layout used by ObvoVanAdapter is moving to type-prefixed view ids: imageViewAd, textViewAdName, textViewAdPrice, buttonLiveAd, layoutFavourite and so on. The adapter still refers to the old names, such as adImage, adName, liveAdButton and favouriteLayout, so the module will not build once the layout change lands. The adapter needs to follow the new ids. The card must behave exactly as it does today: same image, title, price, sold, paid and free states, expire date, typeface and click handling. Nothing a user sees should change.

ObvoVanAdapter's view holder fills each ad card from its view binding. It picks the "origin" image from the first image list, falling back to that list's first entry. It sets the title from titleUnicode or Rabbit.zg2uni when localRepository.typeface is 102, and from ads.title otherwise. It formats the price and tints the love icon with the primary colour or white. A sold ad hides the live button, favourite layout, paid text and free layout and shows the sold-out text. A paid ad shows the paid text, and a free ad shows the free layout with its label and category icon. The expire date is hidden for free ads and ads with no expireAt, and shown for paid ads with a parsable expireAt. An optional typeface goes to four text views. In onBindViewHolder, the live button posts to primaryActionClicks and the favourite layout posts to secondaryActionClicks.

The need comes from the layout, not the logic. The binding class generates its properties from the view ids, and the ids are being renamed to a prefix-by-view-type scheme. Several other adapters and activities in the project are being brought in line with their own renamed layouts at the same time. Once the XML ids change, every binding.adImage or binding.soldOutText reference here becomes an unresolved property. So the work is to point each reference at its new name: adImage to imageViewAd, adName to textViewAdName, adPrice to textViewAdPrice, loveImage to imageViewLove, liveAdButton to buttonLiveAd, favouriteLayout to layoutFavourite, soldOutText to textViewSoldOut, paidAdText to textViewPaidAd, freeAdLayout to layoutFreeAd, freeAdText to textViewFreeAd, categoryIcon to imageViewCategoryIcon, and expireDate to textViewExpireDate.

I could keep the old ids in this one layout, or reach the views through findViewById, to avoid touching the adapter. That would leave this card out of the convention the rest of the codebase is adopting, and findViewById throws away the compile-time checking that view binding gives. Renaming the references is mechanical, and the compiler catches any I miss, so I'm doing that. I'm not restructuring the bind code while I'm in here. Keeping the logic identical makes the rename easy to review, and any behaviour change would muddy it.

The edge cases are the existing ones, and the rename should neither fix nor worsen them. The origin-image loop can set the image more than once if several entries match. When DateUtils.getStringToFullDate returns null, the expire-date view is left as an earlier bind set it. A null typeface leaves the text views with whatever typeface they already had. The click listeners index ads with position - 1, so that offset has to stay as it is. I also need to map each view to the right one. Swapping the paid text and the free layout, or the favourite layout and the live button, would still compile if both ids exist, and it would silently break the state logic or route clicks to the wrong LiveData.

Anything else that inflates this same layout, or refers to these ids from XML (constraints, includes, accessibility labels), probably needs the same update. I'll search the project for the old names rather than assume the adapter is the only user.

A test should bind a sold ad, a paid ad with a valid expireAt, and a free ad. For each it should check which of buttonLiveAd, layoutFavourite, textViewSoldOut, textViewPaidAd, layoutFreeAd and textViewExpireDate are visible. It should also check the title text under typeface setting 102, with titleUnicode present and with it absent. Finally, it should click buttonLiveAd and layoutFavourite and assert that the expected ad reaches primaryActionClicks and secondaryActionClicks respectively.